The daytime partly-cloudy weather label carries a stray leading space, so it reads " 多云" while the night variant reads "多云". Wherever this label is displayed it looks misaligned. It should match the night variant, because users expect both to look identical.

The Weather enum pairs each condition with a display label and a drawable. PARTLY_CLOUDY_DAY is declared with " 多云", which starts with a space. PARTLY_CLOUDY_NIGHT uses "多云" and the same iv_weather_partly_cloudy_s icon. So the only difference between the two is that space, which is almost certainly a typo and not intentional padding. Anything that shows the label, or compares or looks up by it, gets a slightly different string for day than for night.

The fix is to correct the literal itself. Trimming wherever the label is used would hide the typo, leave every other caller exposed, and make the enum lie about its own data. The other entries look clean. Any code that matched the padded string would need a look, but that seems unlikely. A test should check that the day and night partly-cloudy labels are equal and that no Weather label has leading or trailing whitespace.